Callers of StatusState still read and write its count, title, visible, label, detail and message holders as bare public fields. StatusState's fields should be reached through getters so the class can control access to them. The remit-limit dialog rows in the other-bank remit input binding need to keep working unchanged once that is done.

In the other-bank remit detail binding, each RemitLimitEntry becomes a StatusState row. For each entry the code sets count to entry.index % 2 and title to the formatted label. It sets visible from comparing UsedStatus.USED's code with the entry status, and label and detail to String.valueOf of limitAmount and maximumAmount. Apart from title, all of these go straight to public fields like statusState.count and statusState.visible. Once StatusState reaches them through getters, these direct reads stop compiling. The fix is to call getCount(), getVisible(), getLabel() and getDetail() in their place.

The values and the k(...) setter calls stay exactly as they are, so the rows render the same. Title is still read as statusState.title. It probably needs the same treatment later, and I still have to check whether StatusState keeps title public. The CTR tel/mail remit binding uses count, message, visible, label and detail too, so it has to switch to the getters as well. A test should check that count alternates 0 and 1, visible follows the USED status with a null status giving false, and label and detail hold the plain amount strings.